The package check in MapNavigation carries a misspelled local list name (packagNames) and a temporary variable that serves no purpose. This is part of a wider cleanup of typos and throwaway locals across the codebase. Tidy it so it reads cleanly, with the result unchanged for any package name.

Right now isPackageInstalled asks the PackageManager for every installed package. It copies each packageName into a list called packagNames by way of a throwaway local, packName. Then it returns whether that list contains the requested name. The misspelling makes the method look careless. The local adds nothing. I'm fixing the same kind of thing elsewhere: CompassView's mNorthPain and mHeigth, the vague ss and var names in GsonCache and MapUrls.

I'll rename the list to packageNames and add each package name straight into it. I'm deliberately not restructuring the method. For example, I won't drop the list and compare names inside the loop, and I won't switch to asking for one package directly. Both would change behaviour in ways a typo cleanup shouldn't. The null guard on packageInfos stays, so a null result still gives false. The names are local, so no callers need updating. A test only needs to confirm that a known installed package returns true and a missing one returns false, the same as before.